The start-up test assumes the mod's namespace owns every key in every registry, and it expects exactly 8 sound events in total. Once the game's own sound events, such as the generic hurt sound that Bob now plays, sit in the sound registry, that assumption fails. The test should still check that the mod registers its 8 sounds and that every other registry holds only mod entries.

StartTest counts the keys of several Forge registries against fixed totals. It then loops over ForgeRegistries.loadedRegistries() and asserts that every key's namespace is "the_tiletric_mod_les_gooo". That holds only while nothing from the game reaches a registry. Bob now returns a vanilla sound: the mob test expects minecraft:entity.generic.hurt from his hurt-sound method. So the sound registry probably carries game entries as well, and both the total of 8 and the namespace check break for SOUND_EVENTS.

I won't drop the sound checks. I'll narrow them. The count becomes the number of sound keys in the mod's namespace, so the 8 still pins the mod's own sounds. The namespace loop exempts only ForgeRegistries.SOUND_EVENTS, leaving every other registry held to mod-only keys. A short comment records why the exemption exists. Blocks keeps only its per-field identity check. The separate block, feature and entity totals in other tests also go, so StartTest stays the single place that pins registry sizes.